When someone reviews one of my videos, a notice appears in my moment notices ("评论你的动态 …"). Tapping it opens the comment's 评论详情 screen, where I can answer. After I answer there and tap 查看动态, I should land on that video's own page. My answer should be visible in its reviews, and the review count should include it exactly once: the original review plus my answer, so 2. Today this path does not reliably give that result, so replies made from the details screen look lost or wrongly counted on the video.

The flow starts in MomentNoticeActivity, where a review notice opens CommentDetailsActivity. That screen lists the review in a RecyclerView backed by a BaseMultiTypeAdapter whose first item is a Comment with a reply list. Sending from etReply via btSend should add one entry to that list. The toolbar's right button is 查看动态. For a review that belongs to a video, that button has to open VideoDetailsActivity for the same video, not a generic moment page. I still need to check how the details screen currently decides where 查看动态 goes. My guess is that it assumes every comment hangs off an ordinary moment and routes by a moment id. A video review then either goes to the wrong page or arrives without what the video page needs.

The fix belongs where the details screen learns what the comment is attached to. The notice already knows the review came from /Review/addReview on a video_uuid, so that context should travel into CommentDetailsActivity and decide the destination. I prefer carrying the video identity explicitly over guessing from the content type at tap time. Guessing would break whenever the comment's own fields are incomplete. The router probably needs to pass the video uuid along, and 查看动态 should branch on it.

The second concern is the count. VideoDetailsActivity shows tvReviewCount. After a reply, that count could easily be bumped locally by the details screen and also reloaded from the server, which would count the answer twice. Equally, it could miss the answer if the page only counts top-level reviews. The expected value is 2: Zed's review plus my answer. Whichever side owns the number, it should be computed once. The fresh page load is the simplest place to do that, because it reads server state. A cached or optimistic increment should not be layered on top of it.

Edge cases to keep in mind: the notice screen fires a permission request on start, so started-activity assertions must ignore that. The reply must appear under the existing review, not as a new top-level review. The details screen should keep working for ordinary moment comments, where 查看动态 still goes to the moment page.

The test should build a video moment, have a second account review it, and open the notice. It then opens the details, waits for the review text, replies "roses", and waits until the first Comment's reply list has exactly one entry. Next it taps 查看动态 and builds VideoDetailsActivity from the next started intent. The assertions are that "roses" appears inside fragmentContainer and that tvReviewCount reads "2". Together these pin down the routing, the visibility of the answer, and the single count.